On the archive list screen, choosing several archives and confirming "download" deletes them, because the confirmation dialog sends every confirmation to the delete path whatever action was picked. Users lose archives they meant to save. Confirming a download should download the selected archives, and confirming a delete should still delete them and respect the dialog's checkbox. The screen also has to keep building now that the shared adapter, event classes and divider decoration have moved to their new packages, the project uses the standard greenrobot EventBus API, and the list callbacks carry their new names.

Today, in the confirm dialog's listener, `onConfirm(boolean checked)` calls `mPresenter.deleteArchives(mArchivalSource, type, checked, items)` unconditionally. The comment above that call admits that both modes end up there and that the action is only expressed through the dialog mode. So a user who multi-selects archives and picks download gets the delete request instead. That is the real bug on this screen. Everything else in this file is keeping up with moves made elsewhere in the project.

The fix is to branch on `mode` inside the listener. Mode 0 calls `mPresenter.downloadArchives(mArchivalSource, type, items)` and any other mode keeps calling `deleteArchives` with the `checked` flag. The checkbox only means something for delete, so I do not pass `checked` to the download call. One option is to make the presenter read the mode itself. I would rather not: the presenter would then have to know about the dialog, and the fragment already holds `mode` in scope. I still need to confirm that `ArchivalPresenter` has a `downloadArchives` method with that signature, and that mode 0 really is the download mode wherever the dialog is built. The branch treats every value other than 0 as delete. If any caller passes some third mode, it would be worth checking.

The rest is the migration. The project now uses the standard greenrobot EventBus. So `EventBus.c().o(this)`, `.q(this)` and `.k(event)` become `EventBus.getDefault().register(this)`, `unregister(this)` and `post(event)`, and `Subscribe` comes from `org.greenrobot.eventbus`. greenrobot's `register` complains if the class has no public `@Subscribe` method. The fragment imports `Subscribe`, so it probably has one, but I should check that it is public. The comment about a repeated `initView` without `onDestroy` registering twice no longer holds as written. With greenrobot, registering the same subscriber twice probably throws rather than silently doubling, so that comment may be worth revisiting.

The adapter base and the events move to `app.ui.adapter.base` and `app.event`, as in the other activities being migrated. The custom divider decoration gives way to `androidx.recyclerview.widget.DividerItemDecoration`. Its constructor takes a context and an orientation, so the place where the decoration is built needs a look to match. `BaseRecyclerAdapter.ItemLongClickListener` is now `OnLongItemClickListener`, so the `implements` clause changes. The long-click override probably has to follow the new interface's method name and parameters, and I need to check that. `SwipeRecyclerView.OnPullListener` now names its paging callback `onLoadMore`, so `loadNextPage` is renamed. Its body stays as it is: it asks for `mCurrentPage + 1` without raising the counter, so a failed load retries the same page.

Other screens in this migration also switch `addAll`/`getDataList` to `addData`/`getData`. If this fragment calls those on its adapter, they need the same change.

A test should pin down the dialog behaviour. Confirming in mode 0 must call `downloadArchives` with the current source, type and selected items, and must never call `deleteArchives`. Confirming in delete mode must call `deleteArchives` with the `checked` value passed through, for both true and false. It would also help to check that the fragment registers with the default bus in `initView` and unregisters in `onDestroy`, and that the download path still posts `ArchivalDownloadEvent` and leaves edit mode.